Item.parseXML has no test. The test that refuses unknown stylesheets and documents without a target should also show that parseXML reads a well-formed item into a DOM, with its root element, when validation is off. With validation on, an item that breaks its own DTD must be refused with an IOException, not silently accepted.

Today the test stores a bare "<order/>" in the Order item and checks only that transformXML and generateXML with a bad kind or no target give error 4336. That string has no DTD, so it cannot show a difference between parseXML(false) and parseXML(true). I'll store an item whose internal DTD declares order as EMPTY while the body holds a line child. It is well-formed but invalid. The non-validating parse should still give a document whose root tag is "order". The validating parse should throw IOException, which I catch, and I call fail if it returns.

This keeps the existing 4336 assertions on the same item. The new content should not change them, because they fail on the stylesheet kind or the missing target, not on the XML. That is probably true, but it still needs a check. The test also needs imports for fail and IOException. I rename the test so it covers the invalid-XML case as well. If parseXML reports invalidity as some other exception type, the catch won't match and the test will fail, so I need to check which type the implementation actually throws.